In the cloud file list, filtering the files keeps the old selection. Selection is tracked by row position, so after a filter the wrong files show as checked and can be acted on. Also, a recycled folder row can come back dimmed. Filtering should clear the selection and report that nothing is selected, and folder rows should always be fully opaque.

The method that builds a filtered response swaps `this.response` for a temp bean. That bean has an empty sub-folder list and the filtered files. Then it calls `notifyDataSetChanged()`. The selection is keyed by position, and the positions now point at different files, yet the selection stays. So stale checks land on unrelated rows, and whatever listens for the "isCheck" event still thinks something is selected. Remapping the selection to the new file identities might be nicer, but positions are all we store, so resetting is the simple and correct fix. I will call `clearSelection()`, set `hasSelection` to false, and post a `MessageEvent` "isCheck" with false before notifying. The caller can then hide its selection actions.

Separately, the folder branch of binding sets folder mode but never resets `itemLayout` alpha. A holder recycled from a dimmed file row probably keeps that alpha, so I will set it to 1.0f. A test should select rows, apply a filter, and check that the selection is empty and an "isCheck" false event is posted. It should also bind a folder into a dimmed holder and check that the alpha is 1.